The clean screen can get stuck or show the wrong thing. If the scan fails, no result ever appears and the button keeps saying it is scanning. While files are being deleted, the keep toggle's row is disabled, but the check control inside it still looks enabled and can be pressed. After the button has been disabled and enabled again, its text color does not always come back to its normal look. A scan error should recover to a usable state, the keep control should be fully locked during a clean, and the button should look normal whenever it becomes clickable.

Today setState drives the screen through four states: scanning, scan result, cleaning and done. Each call first sets keepCheckItemView enabled and cleanButton disabled, then adjusts them per state. State 3 disables only keepCheckItemView. The separate keepCheck view stays enabled, so it still looks active and probably still takes touches while deletion runs. The scan subscriber handles onCompleted but has no onError. Any failure in the scan stream leaves the screen in state 1, with the button disabled and reading "scanning". On top of that, the button's text color is never restored. Some other code path probably sets a color on it, so when state 2 re-enables it the label can keep a dimmed or wrong color.

For the error, I want onError to call scan(false) again rather than jump straight to an empty result. That reuses the normal flow. I still need to check that scan(false) cannot loop forever if the failure repeats. For the toggle, I want keepCheck to mirror keepCheckItemView: enabled at the top of setState and disabled in state 3. For the color, I want to take the ColorStateList from getTextColors() once in onViewCreated, before anything changes it, and put it back in state 2 when the size is positive. Saving the whole state list, not one color, keeps the pressed and disabled variants from the layout.

A test should cover a few things. A scan that errors must end up back in the scan flow, not stuck on "scanning". In state 3 both keepCheck and keepCheckItemView must be disabled, and both must be enabled again in state 4. After a clean cycle, a positive scan result must give an enabled button with its original text colors. A zero size should still show the empty text and leave the button disabled.